Text sizes for ZTextView types are resolved in several places through a referral helper and a size-mapper object. Each call site does its own px conversion, and the color and text-style helper calls are written inconsistently. I want one shared way to resolve text sizes and uniform helper calls, without changing what users see.

In SpannableTextBuilder, applyColorSpan picks the color in a fixed order: the explicit integer first, then resolveColorData for the ColorData, then the theme's secondary text color. It applies the color with exclusive flags. The size span lets data win over integer, with integer!! guarded by an early return when both inputs are null. It gets the style by passing data to a free buildTextStyle function. Elsewhere, text-size lookups are moving to a static resolver on ZTextView, and color helpers are called either as plain functions or on a receiver. The call sites here have to match the helper signatures.

I call buildTextStyle on the data as a receiver, which HeaderObserver already does with font?.buildTextStyle(). I pass data to resolveColorData by position rather than by name, so the call probably keeps compiling if the parameter name differs. Neither edit should change the color precedence or the branch order. A test should check that the same input gives the same color and size as before: an integer only, data only, both given, and a null ColorData that falls back to the secondary color.